Every log call across the form code hard-codes the tag "FormHatcher" as a string literal, repeated in many classes. Changing the tag or filtering logs consistently means editing every call site. One shared definition of the log tag should be used everywhere, so the tag can be changed in one place.

Right now FormComponent logs through Log.e with the literal "FormHatcher" in two places: once in the static initialiser that compiles PATTERN_LIST_FIELD, and once when a dataFieldName has a containing list name but a null listIndex. The same literal is repeated in StyleParser, FormDefinition, TextField, ReportingLevel, DateTimeField and FormDefinitionManager, probably in other files too. Nothing enforces that these stay in agreement, and a typo in any one would quietly split the log output.

I'll introduce a LogTags holder in the diagnostics package, next to FlurryReporter and TimingLog, with a single logTag value. Each call site then refers to LogTags.logTag instead of the literal. The messages, log levels and control flow stay as they are. In particular, the null listIndex branch still writes "[null]" literally, and the static block still swallows the exception. I should search the whole project for any remaining "FormHatcher" tag literals so none are missed. No behavioural test is really needed. It is enough to check that the tag's value is still "FormHatcher" so existing log filters keep working.